When a subclass's onFailed or onComplete throws inside HttpRxCallbackSubscriber.onError, the catch block runs onFailed again and then onComplete with no protection. The failure callback can fire twice, and a second exception escapes the handler. Each callback should run at most once, and errors in the fallback should be logged, not rethrown.

Right now onError logs the throwable and calls onFailed(e) and then onComplete() inside a try block. The catch block logs the exception and calls onFailed(e) and onComplete() again. Suppose onFailed itself throws. Then it runs a second time and probably throws the same way, and that exception leaves onError with nothing to catch it. Suppose instead onComplete throws. Then onFailed gets delivered twice and onComplete is retried without protection. In both cases subclass callbacks run more than once, and an exception can escape the catch block.

I'll keep a local flag that is set once onFailed returns normally. onFailed is never called from the catch block. If the flag shows onFailed threw, I still try onComplete once, inside its own try/catch that only logs. If onComplete is what failed, I don't call it again. I chose this over just deleting the retry so that callers still get a completion signal when onFailed blows up. Tests should pin down three cases: onFailed throwing leads to exactly one onFailed call and one onComplete attempt, onComplete throwing is not retried, and no exception leaves onError.